The generated view binding for the category product screen does not work with the ButterKnife runtime the app uses. It calls lookup and click helpers under unclear names, and its unbind method is not the one the Unbinder interface declares, so the activity's views and click handlers cannot be bound and released the normal way. The binding should use the standard ButterKnife runtime. Every bound view should be looked up with the same required-view checks and error descriptions as now. The add order, reset and transparent overlay clicks should still reach the activity. Callers should release the binding through Unbinder.unbind().

Right now the binding constructor looks up each view through a helper class with the unclear name c_2. The method c takes a view id, a description and a class, so it is the typed lookup. The method b takes only an id and a description, so it returns a plain View. The method a takes an already found view plus a class, so it is the checked cast. The three clickable views get an anonymous subclass of a type named b, and the click arrives in a method called a(View). The release method is also called a(), even though the class declares that it implements Unbinder. Nothing here lines up with the ButterKnife runtime, so the class probably does not compile as an Unbinder. The activity declares its fields with @BindView and @OnClick, so it expects exactly this generated class to do the wiring.

I can see what each helper means from its argument shape, so I will map them straight onto ButterKnife's internal Utils. The typed lookup becomes findRequiredViewAsType, the plain lookup becomes findRequiredView, and the cast becomes castView. The click type becomes DebouncingOnClickListener, whose abstract entry point is doClick(View). The release method becomes unbind(). The other binding that is changing, for the survey detail view holder, gets the same mapping, so the project stays consistent.

I could drop the helpers and write plain findViewById calls with manual casts and null checks. I won't. The activity is annotated for ButterKnife, and the library's Utils produce the "Required view … with ID … for field …" style errors from the description strings already here. Keeping those strings unchanged, such as "field 'btnAddOrder' and method 'onClickAddOrder'", keeps failure messages readable. Writing the lookups by hand would duplicate that behaviour and drift from what the annotations promise.

Several details have to survive the change. Divider views, deviderManufacturerDetail and deviderDistributorDetail, are still bound as plain View with no type check. The clickable views are still found first as plain views, stored in btnAddOrderView, btnResetView and transparentView, and then cast, so the listener sits on the view itself. Each listener still calls the target captured at bind time, not this binding's field, so clicks before unbind reach the activity. The guard in unbind still throws IllegalStateException("Bindings already cleared.") on a second call. Owners must unbind exactly once, and I should not soften that.

Beyond this file, other generated bindings may still import d.c.b or d.c.c_2 and need the same treatment. Once none do, the helper package probably becomes dead code and should be checked for removal. Any code that called a() on a binding directly has to call unbind() instead; I still need to search for such call sites. The rest of the unbind body should also be checked, to confirm it clears fields and listeners for the three stored views.

A test should inflate the activity's layout, bind it, and assert that every annotated field is non-null and of the declared type. It should check that a missing id or a wrong type fails with the description string for that field. It should check that performing a click on acpBtnAddOrder, acpBtnReset and rel_transperant calls onClickAddOrder, onClickReset and onClickTransperant. Finally, it should check that calling unbind through the Unbinder interface works once and throws IllegalStateException on the second call.